In the adapter that lists filed GST returns by year, several names describe nothing or mislead. They include the public `categorychildItemAdapter` property and the locals `fillerlist` and `mylist`. The names look left over from some category screen, so the code is hard to read and easy to misread. They should be renamed so each one says what it holds: a child adapter for returns, one month's returns, the sorted months. Behaviour must stay exactly the same.

Right now, when a row has data, the parent adapter groups `model.EFiledlist` by `retPrd`. For each period it builds a `GSTNMonthResponse` from `AppConstants.dateParser`, and it keeps that entry only when `monthYear` is neither null nor empty. It then sorts the list through `AppConstants.sortObjectsByMonthYear`. If the sorted result is not null or empty, it creates a `ReturnChildAdapter` and assigns it to the lateinit property. None of that is wrong. The trouble is the names. "category" and "filler" have nothing to do with returns, and "mylist" says nothing at all.

I'll rename the property to `returnChildAdapter`, the per-period object to `monthReturns`, and the sorted list to `sortedMonths`. Grouping, filtering, sort order, visibility handling and the comment that the property only refers to the most recently bound row's adapter all stay as they are. The property is public and lateinit, so other code may reference it. Before renaming I need to search the project for `categorychildItemAdapter` and update any callers, or the build breaks. The same cleanup runs through the related fragments. In GstnReturnFragment, `categoryparentItemAdapter` becomes `returnParentAdapter`, so the names line up across the screen.

This is a pure rename, so no new test is needed. A successful build, plus checking that the returns screen still shows sorted months and the no-data view for years where every period fails parsing, confirms nothing moved.